Several local variables in MyHTTPConnection have names that say nothing about what they hold. One is the tokenizer in setURL that splits the URL on spaces. Another is the input stream that reads the file being uploaded. Anyone reading or debugging the upload path has to work out what these names stand for. They should be renamed so the code reads plainly, and behaviour must stay exactly the same.

In setURL, the tokenizer `smpst` splits the input on single spaces. The loop joins the tokens with "%20" and then cuts the trailing three characters. In the FILE branch of the send code, `orz` is the FileInputStream that skips `bytesSkipping` bytes, reads chunks into `dump` sized to `bytesToDump`, and is then closed before the footer is written. Neither name tells a reader what the variable holds. I am renaming them to `words` and `fileIn`. This is part of a broader cleanup of cryptic local names, along with related misspellings such as `avaliableShares` and `warp` in other classes.

This is a pure rename, so I am not rewriting setURL with String.replace and not restructuring the read loop with try/finally. Doing either would change behaviour. For example, consecutive spaces currently collapse because StringTokenizer skips empty tokens. An input with no tokens would make substring throw. I leave those quirks alone. Every use of `orz` has to move with the rename: the skip, both read calls, and the close. A missed one would simply fail to compile. There is no new behaviour for a test to pin down. Existing upload and URL-building behaviour should stay the same, including a resumed upload that starts at `bytesSkipping`.